The label placement settings type in the lightspeed labeling code is being replaced by ALspLabelLocations, the type the label placer now hands out. This painter still refers to the old PlacementParams type. Callers need it to keep compiling and to keep placing labels exactly as it does today.

Right now ObjectStylePainter imports PlacementParams from the label location package. In the label painting path it reads the view's label placer through getPlacementParams() and stores the result in a local of that type. If the painter is not disposed, it passes that value on to LabelPlacer.acquireLabelContext together with the label, context, options and layer type. The type is being renamed to ALspLabelLocations across the project. ShapeDragInteraction, LabelCachePainter, LabelIterator and LabelCandidateIterator all get the same swap, so this file has to follow along or it will not compile.

The smallest fix is to change the import and the declared type of the local. The getPlacementParams() call and its arguments stay the same, so behaviour does not change. I still need to confirm that acquireLabelContext's parameter now takes ALspLabelLocations. No new test is needed beyond a build and the existing label placement tests still passing.